The film module's adapters get their layouts, view IDs, drawables and mipmaps through a FilmResources indirection. VideoTypeIconAdapter does this, and so do its sibling adapters such as TopicsAdapter2, SourceSelectAdapter, FilmFilterListAdapter and FilmRecommendAdapter. The indirection is not even consistent: some callers use FilmResources.layout and FilmResources.id, while others use FilmResources.LayoutIds and FilmResources.ViewIds. The adapters should refer to the module's generated Android resource class directly, like ordinary Android code. Behaviour must not change: the same layouts are inflated, the same five icons cycle, and the same focus background is shown.

VideoTypeIconAdapter currently looks up every resource through FilmResources. In the constructor it fills iconResIds with five mipmaps, ic_video_type_1 through ic_video_type_5, read from FilmResources.mipmap. It inflates FilmResources.layout.item_video_type. On focus it sets FilmResources.drawable.shape_common_focus_bg, and on blur it sets a transparent background. The view holder finds FilmResources.id.tv_name_item_video_type. Every one of these names matches a standard resource category, so the module's own R class, com.braderio.t9ikandian.module.film.R, can supply them directly. FilmResources adds nothing here except a second naming scheme to keep in sync. The naming has already drifted: other adapters use LayoutIds and ViewIds where this one uses layout and id.

My fix is a mechanical rename. I drop the FilmResources import, import the film module's R, and change each reference to the matching R.mipmap, R.layout, R.drawable or R.id member while keeping the resource names as they are. I won't add a new wrapper or a per-category helper, because that would only repeat the same problem. I'll also leave the control flow untouched. The order of the icon list stays the same, so the five-icon cycle keeps its positions. The focus handler still sets the drawable on focus and Color.TRANSPARENT on blur. setFocusBgColor(-2), setUnfocusBgColor(-2), the key listener and the EventBus usage all stay as they are.

The other adapters need the same treatment. TopicsAdapter2, SourceSelectAdapter, FilmFilterListAdapter and FilmRecommendAdapter each change their imports and references the same way. For the LayoutIds and ViewIds users, those map to R.layout and R.id. I still need to check whether anything else references FilmResources. Once nothing does, it can probably be deleted, but that is a separate decision. I also need to confirm that every resource name resolves in the film module's R. If any of the names was aliased in FilmResources, a direct rename would not compile. If the module is a library module, its R fields may not be final constants, which matters wherever these IDs are used in switch statements. I don't see any switch statements in this adapter.

Compilation is the main check. For behaviour, an instrumentation or UI test should confirm three things. First, item_video_type inflates and tv_name_item_video_type is found. Second, positions 0 through 4 get the five icons in order, and the cycle wraps after that. Third, focusing an item applies shape_common_focus_bg and removing focus makes the background transparent.